In the sign-up guest list, rows sometimes show a stale limo-status tag or VIP badge that belongs to another user. This happens after scrolling, when a guest has no limo status or is a regular "普通用户". Each row should show only its own guest's tags.

The adapter binds each DatingGuestInfo onto a recycled row. For tv_limo it sets the text and makes the view visible only when limoStatusStr is non-empty, and nothing ever hides it. The existing comment says as much. For tvVip it sets the shape_vip background and the level text only when vipLevelTypeStr is not "普通用户", and nothing ever resets it. Because views are reused, a row that earlier showed a guest with a limo status or a VIP level keeps that tag when it is rebound to a guest without one. That is the cause.

The fix is to give each condition an else branch that returns the view to a blank state. For tv_limo that means clearing the text and hiding the view. For tvVip it means removing the background (resource 0) and clearing the text. Setting a default before the if would also work, but the else branch keeps each field's handling in one place. One thing I still need to check: the maritalStatusStr block that follows has the same pattern, and it probably needs the same treatment. A test should bind a row with a tag and then rebind it with an item that has none, and assert the tag is hidden or cleared.